LayoutModeLambda still types its captured state locals as ManagedState and the remember sentinel as EmptyMarker, while the neighbouring lambdas now use Compose's MutableState and a plain Object sentinel. Bring this class in line so the project's types agree and it builds against the shared runtime types.

Inside invoke, LayoutModeLambda copies its fields into locals: itemsState, enabledState, pagedState and selectedState are typed ManagedState, actionState is already MutableState, and the sentinel is held as EmptyMarker. The other lambdas being converted at the same time (ReaderPageLambda, ComposeScreenLambda, BookshelfPickerContent) switch their state holders to androidx.compose.runtime.MutableState and hold the EMPTY sentinel as Object. This class has to follow them, or the locals will no longer match the field types or the values the rest of the code passes in.

I will make the four locals MutableState and widen empty to Object. Object is enough because the remember blocks only compare rememberedValue() against the sentinel by reference, so no cast is needed. The declared types of the fields, the constructor parameters and the MutableState import probably need to change too, and I still need to check them. The "list" mode check and the grid fallback for any other mode, including null, stay as they are. A test should confirm the class compiles and that list versus grid selection behaves the same as before.